Screens get their dashboard "home" intent from several differently named helpers: createIntent, getHomeIntent, getDashboardSetting. The about dialog is built through AboutDialogFactory.createDialog. Every screen should reach the dashboard and the about dialog the same way, so the home action behaves alike everywhere and the callers are easier to follow.

In this gallery activity the action bar's home item is built as ab.h() with the ic_title_home_default icon and MivorioDashboardActivity.createIntent(this). Case 0 of the dialog handler calls AboutDialogFactory.createDialog(this) inside a try that catches PackageManager.NameNotFoundException. The other screens use other names for the dashboard intent, such as getHomeIntent and getDashboardSetting. From the names alone I can't be sure they all build the same intent. The dashboard class now has one static createHomeIntent that adds FLAG_ACTIVITY_CLEAR_TOP, and the about factory's method is now create. I'm pointing this file at those two names. I'm not keeping wrapper aliases, because callers would just keep splitting across names.

The NameNotFoundException catch stays as it is, since create still declares it; the dashboard's own onCreateDialog catches it too. Every sibling activity and its _Index screen needs the same rename, or the build breaks. A test should check that tapping home from a gallery returns to MivorioDashboardActivity with CLEAR_TOP set, and that dialog 0 still opens the about dialog.